The archive browser presenter no longer builds. It is written against an older binding class for the file browser screen, and against view names (file picker, file list, root button, sort button, search bar, progress view) that are not in the current layout. It also calls helper methods under names that the string, archive and file utilities no longer have. The activity, library and recent screens already use the generated view bindings from the app's own package. This presenter needs to work the same way so the file browser and in-archive browsing compile and behave as before.

Right now `ArchiveBrowserPresenter` keeps a `FileBrowserBinding` field, which it copies from `activity.binding`. All of its UI work goes through view names that don't match the file browser layout. It sets the picker callback and selected count on `filePicker` and gives `fileList` to the `FileBrowserAdapter`. It hangs the storage popup on `rootButton` and the options and sort popups on `sortButton`, and it wires the search through `searchBar.searchButton`, `searchEdit` and `titleView`. `progressView` is hidden when archive items load and shown on reload. `ExtractActivity`, `LibraryFragment` and `RecentActivity` already moved to the generated bindings in `com.lanberel.compressfile.zipfile.rar.fastunzip34.databinding`. So this presenter should probably type its field as the generated binding for the file browser activity layout. I still need to check that the `binding` field on `FileBrowserActivity` has that same type, or the assignment in the constructor won't compile.

The fix is to map each old name to the layout id that has the same job. `filePicker` becomes `pickerManage` and `fileList` becomes `rvParentPath`. `rootButton` becomes `ivHome` and `sortButton` becomes `ivCheckAll`. The search bar becomes the included `toolbar`, with `ivSearch`, `edSearch` and `tvTitle`. `progressView` becomes `llEmptyData`. That last one is the one I'm least sure about. In `loadArchiveItems` it is hidden with the literal `8`, and `onReloadRequired` shows it. I want to confirm in the layout that `llEmptyData` really is the view that should toggle at those two points, and not a separate loading indicator. I'm doing a straight rename and not writing new lookup code with `findViewById`. The generated binding already exposes these views, and the other screens use the generated binding's accessors the same way, so hand-resolving views here would just copy the layout.

A few helper calls also point at names that are probably gone. The archive path is built with `StringUtils.joinToBuilder`, which becomes `newBuilder`; it takes the same arguments and is still followed by `append(archivePath)`. `ArchiveUtils.getFileName` and `getExtension` become `fileName` and `extension`, both in the pending-path setup for temporary extraction and in the MIME lookup before opening a file. The file type call changes more than its name. Today `FileUtils.resolveType(item.path, item.name, this.iconTypeMap)` uses the path, the name and the presenter's own map. The replacement is `MediaFileLoader.getFileType(item.name, FileUtils.getTypeMap())`, which goes by name alone against the shared map. Directories still get type 30 in the `if` branch, so this `else` branch never runs for them. Names with no extension, or with odd casing, could now resolve differently, so I want to compare the icons for a few archive entries.

The behaviour should otherwise stay the same. `setSelectionMode` still swaps the edit field and the title, hides the search icon while in selection mode, and clears and unfocuses the field when leaving it. `onSelectionChanged` still hides the picker when `show` is true. It also flips `decorated` and switches the check-all button's icon between `selector_check_all` and `ic_baseline_sort_24`. The bottom decoration still uses the picker's height plus 8, and falls back to a quarter of the screen height when that is zero.

One edge case is the decoration height. If `pickerManage` hasn't been laid out yet, `getHeight()` returns 0, and the `+ 8` then makes the value 8 and not 0. In that case the quarter-screen fallback never fires. That's existing logic carried over unchanged, so I'll leave it alone.

Testing starts with the build, since most of this is names. After that I'd exercise the screen by hand. Tapping the home icon should open the storage popup, with the SD card entry only when `onSdCard` is true. Tapping the check-all button should open the sort/new-folder popup. Tapping the search icon with items loaded should enter selection mode with the keyboard up. Opening an archive should set `llEmptyData` to GONE and list its entries with sensible icons.